Searching bids with a keyword that contains a bracket, such as "材料(瓷砖", goes wrong. The result rows treat the keyword as a pattern instead of plain text. Users type brackets and other symbols in project titles, so those searches should show matching bids with the typed text highlighted.

The bid view holders VHBid, VHBidPro and VHBided highlight the search keyword in each title. Each one passes data.searchKey straight to Pattern.compile and colours every match with a ForegroundColorSpan. An unbalanced "(" makes compile throw, and characters like "." or "*" would match things the user never typed. The cause is reading user input as a regular expression. Escaping characters by hand is one option, but wrapping the key in Pattern.quote is simpler and covers every metacharacter. The matcher still runs over the same text the spannable was built from, so the offsets stay lined up. All three holders need this, and the comments claiming searchKey is a regex need fixing too.

In the search test, after the existing results check, I set etKey to "材料(瓷砖" and press Enter. I then wait for the title "广州地铁十一号线车站装修材料(瓷砖)采购招标公告", which pins down that a bracketed keyword still finds its bid and renders the row.